Right now the boot test is the only code that knows how to wait for a particular game screen and how to get from a fresh start to the main menu. Other emulator tests need the same navigation: accept the sound prompt, pass the title, land on the main menu. Each test should not have to copy it.

Today BootTest has private helpers. reach waits up to 20 s through Phone.waitUntil and then returns the screen shown. screenId reads GameCanvas.screenId through Phone.intField and wraps any exception in a RuntimeException. Nothing else can use them. I am moving this into Phone. A screen() method reads the id. reach(id) returns the boolean from waitUntil, so callers can assert on it directly. toMainMenu() walks screens 12, 14 and 16, pressing '5' at the first two. In the reach lambda, a failed field read counts as "not yet" and does not throw. The reason is that the canvas may not be loaded early in startup.

toMainMenu does not check reach's result. It is a setup step, and a test that uses it should check screen() afterwards. BootTest keeps its step-by-step assertions so each failure names its stage. It also gets a final assertEquals(16, Phone.screen()) to pin the end state.